The logo decoding in the logo bar passes a bare number as the Base64 flags argument, so nobody reading it can tell which decoding option it asks for. The flag should be spelled out by name so its intent is clear, and decoding must behave exactly as it does now.

When `b64str` is non-null and non-empty, `CompLogoBar` decodes it with `Base64Helper.decode(b64str, 4)` and hands the bytes to `BitmapFactory`. Otherwise it falls back to the built-in logo drawable. The literal 4 carries no meaning on its own. In `android.util.Base64`, `CRLF` is 4, so importing `android.util.Base64` and passing `Base64.CRLF` keeps the value and names the flag. I could add a private constant in this class instead. Using the platform constant ties the number to the flag set it is documented in.

I still need to check that `Base64Helper.decode` treats its second argument as Android Base64 flags. If the helper has its own flag scheme, the name would mislead even though the value matches. As far as I know, CRLF mainly affects encoding, and decoding is probably unaffected. A test should check that a known Base64 logo string decodes to the same bytes as before, and that null or empty input still gives the built-in drawable.